The notification settings switches, for new books and reading reminders, keep their toggles in a settings object from the conversion package, `ConversionJobQueryHolder`. These are user preferences and have nothing to do with conversion jobs. The handlers should read and write the preferences through the app's shared-preferences holder, in the same way the rest of the notification settings screen does. This keeps one source of truth for whether new-book alerts and reminders are on. It also stops the settings UI from depending on conversion internals.

`ReminderSettingHandler` takes a `ConversionJobQueryHolder` as its settings store. Its kind field chooses which switch it serves: 0 is new books, and any other value falls to the reminder branch. When a switch is enabled, the handler passes the store into `CatalogEntryParser.enableWithPermission` together with the launcher and the three states. When a switch is disabled, the handler writes the store directly. The permission helper is now typed on `SharedPrefsHolder` and calls `setNewBooksEnabled` and `setReminderEnabled` on it. Because of that, this handler has to hold the same type. Otherwise its call no longer matches the helper's signature, and the toggles could land in a different store from the one the screen reads.

The fix is a type swap: the field, the constructor parameter and both local copies in the switch all become `SharedPrefsHolder`. I am not adding an adapter around the old holder. That would keep two stores alive for one preference. The behaviour stays the same: enabling still goes through the permission step, disabling still writes directly, and every non-zero kind still behaves as reminders. I need to check that the disable calls in both branches have matching setters on `SharedPrefsHolder`. The disable call in the reminder branch falls outside the part I am looking at.

Other code has to move with this. `NotificationSettingsScreen` builds this handler from its `settingsStore`, so that store becomes `SharedPrefsHolder` too, and the same applies to `ReminderToggleHandler` and `QuietModeToggle`. A test should check that toggling off each kind writes false to the right key. It should also check that toggling on with permission present writes true through `applyAction`, and that when permission is missing on Android 13 and later the value is left unchanged until the permission answer comes back.